Calling the services detail view factory more than once on the same instance gives wrong output. Each call returns the earlier results again along with the new ones, in the same Vector object. Each call should return only the nodes and links for the requested object, so one factory instance can be reused safely.

Today, in ServicesDetailViewFactoryImpl, nodes, links and nodesAndLinks are instance fields that nothing clears. The detail method fills the tables according to objectType and then adds nodes.values() (and later the links) into nodesAndLinks. A second call on the same factory therefore adds every stored element again and hands back the very same Vector a caller may still hold. An objectType that matches neither exact string gathers nothing, yet the result still carries whatever earlier calls left behind. I give the method fresh Hashtables and a fresh Vector at its start, after the logging. I prefer this over clearing the existing collections, because clearing would empty a Vector a caller already has.

The comments need updating. An unmatched objectType now yields an empty result, and the note that the fields are never cleared goes away. A null objectType still throws NullPointerException. The ordering note stays: all nodes come before all links, but Hashtable.values() sets no order within each group. The sibling factories get the same per-call reset. A test should call the method twice on one instance and check that the second result holds only its own elements and is a different Vector from the first.